When a one-shot animation slot bound to a state flag finishes, the flag is set to 2 ("ended"). If the render queue draws that slot again, the flag does not stay ended. Script states that wait on the flag, such as the wrong-answer sprite that state 140 waits on in the rhythm mode, can then miss or lose the signal. An ended slot should stay ended however often it is drawn.

In Commands.drawSlot, a slot that has no loops left (slotLoops[n] == 0) sets slotTimes[n] to -1. It then returns false unless slotHolds[n] is set. The marking of Display2.flags[slotStates[n]] as 2 probably happens only on the frame where the animation runs out. A later draw of the same finished slot goes down this branch and never marks the flag again, so anything that changes the flag in between is never corrected. The simplest fix is to mark flags[slotStates[n]] = 2 whenever a finished slot is drawn, skipping slot state 0, which means unbound. I put it before the slotHolds check so held and unheld slots behave the same. I also need to check whether a frame's image index can be -1, so drawing skips it instead of indexing images with -1.

For the test, I configure a free slot (599) with animation 0 for one pass and bind it to flag 77 through setSlotState. I draw it into an offscreen Image's Graphics until drawSlot returns false, then assert that flags[77] is 2. I draw once more and assert both that it returns false and that the flag is still 2.